The keypad column has no shared spacing value for the gap between its children, so each place hard-codes one. Tinted drawing also has no common way to find a circle centred in its draw area. Both need one shared source so spacing and circle geometry stay consistent.

Today Dimens only holds the RoundedShape spacings (spacing4 to spacing28), built in the static block with RoundedShapes.withRadius. Those are corner shapes, not gaps, so the keypad column has no plain spacing value. I will add a Dp of 8 for the gap between the column's children. I'm adding a separate value rather than reusing spacing8, because spacing8 is a RoundedShape and cannot stand in for a Dp. It needs no static-block entry, since a plain initializer is enough.

The tint drawing needs a circle centred in the draw area. I will add a static helper to Dimens that reads the size from scope.drawContext, halves the width and height with SizeUtils, and returns a Pixel holding the centre and the given radius. Call sites probably still need a look to switch to these values.

A test should check the circle's centre and radius against a known canvas. The tint test already expects the circle centred at (50, 30) on a 100×60 bitmap. It should also check that the existing shape radii stay unchanged.